The golf benefits-network booking screen no longer builds against the current shared code. Its base fragment, the presenter and view contract, the tee-slot and adapter models, the lock-timer view and its binding have all changed in ways this screen has not caught up with. The dialog calls also use short, unclear method names instead of the standard builder calls. The other golf screens are being brought in line at the same time. This one should compile and behave exactly as before: same booking, lock-timer, more-time and expiry flows.

Today the fragment extends BrinoMexFragment and overrides getLayoutResId() as a function. It calls getActivityUtil(), reads playerSlotsAvailable as a property on each tee slot, and implements setClusterClubs with a MutableList parameter. It reaches the lock timer through bookViewBinding.golfLockView and calls setListener on the result of info(...). Both alert dialogs, the "ask for more time" one and the "lock expired" one, are built through methods named q, h, d, n, j and s. I cannot tell what those short names are, and they do not match AlertDialog.Builder's public API. Its sibling fragments (GolfBookFragment, GolfLotteryFragment, GolfDetailFragment) are all being moved to the same shapes, so the shared base and models have moved on and this file has to follow.

The root cause is API drift, not a logic bug. The base class now exposes the layout as a layoutResId property and the activity utility as activityUtil. Since the fragment is @AndroidEntryPoint, I point it at its Hilt_GolfBenefitsNetworkFragment superclass, matching the siblings, instead of keeping the old base and adding shims there. Shims would leave two conventions in the codebase, while the siblings already show the target form.

Next come the smaller mismatches. The tee slot now exposes getPlayerSlotsAvailable() as a function, so the slot-filling loop calls it. The presenter's bookReservation no longer has a withBenefits parameter, so the named argument becomes isNetwork = true. I need to check that this flag still means "book through the network/benefits path", because a silent change in meaning would route the booking wrongly. getBenefitsView now wants a mutable list, so I pass players.toMutableList(). That is a copy, so if the presenter used to mutate the fragment's own list, that effect is lost. I should look at whether anything relies on it. The contract's setClusterClubs now takes a List, so the empty override's signature follows.

For the lock view, the binding field is now lockTimeView, and the listener is a property, so I assign listener instead of chaining setListener. The when block keeps its three branches. When updating, it uses reservationDetail!!.rowLockExp. When a lockSlot exists, it uses lockSlot.expiration. Otherwise it hides the view with setExists(false). The dialogs switch to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, with the same strings and callbacks. The positive button on the more-time dialog still calls releaseAndLockSlot. The expiry dialog still pops back to golf_booking_entry, keeping that entry on the stack when not updating.

The recycled-view-pool call is the one I am least sure of. The confirm button's view type is now referred to as R.layout.P0, and that name is unclear to me. Before relying on it, I need to confirm that it is the resource for the confirm-button row, because the comment says those views are not kept in the pool. GolfBookFragment gets the same kind of renamed layout reference, so it should be checked the same way.

A test should pin down three things. Confirming a booking calls bookReservation with isNetwork true, an empty lock model when there is no lock, and players spread across slots by getPlayerSlotsAvailable(). onTimeExpired clears the full-screen loading, dismisses any open more-time dialog and shows a non-cancelable expiry dialog. The lock view gets the fragment as its listener in the update and lock cases and is hidden otherwise. A build of the whole golf module is also needed, since further files change alongside this one.